The onboarding presenter's method that sends a phone number to get a verification SMS is called `addPair`, which says nothing about what it does. Readers of the phone verification flow have to dig into the implementation. It should carry a name that states it requests an SMS code.

Today `OnboardingPresenter` declares an abstract `addPair(countryCode, phoneNumber)`. `PhoneVerificationView` calls it when `codeSent` is false, right after `showCodeEntry()`, passing the country code and the phone field text. The override in the host activity formats the number with `PhoneInputView.formatPhoneNumber` and, as its comment says, keeps the SHA-256 in `smsHash` for the resend options in `showSmsTroubleOptions`. Nothing in that reads as "pair", so I am renaming it to `requestSmsCode` rather than adding a wrapper or alias, which would leave two names for one action.

This is a pure rename. The abstract declaration, the override and the call site must all change together, or the build breaks. The resend comment that says `smsHash` must already be set by this method also needs the new name. The override's parameters are named `name, code`, which does not match the abstract's `countryCode, phoneNumber`. That is worth a separate look, but I am keeping this change to the method name only.

I should search the whole project for other callers or subclasses that still use `addPair`. A test should confirm two things: the first press of next in the verification view calls `requestSmsCode` with the country code and the field text, and `smsHash` is set before any resend option runs.